An integer text field built with an initial value comes up empty, because the value is lost once the field switches to its digits-only input. The field should show its starting number, filtered to digits, and showing it should not mark a property page as modified.

Right now `_init()` swaps in a fresh `IntegerDocument` after the superclass constructor has already put the given text into the default document. The new document starts empty, so the initial value vanishes. Calling `setText` after `setDocument` with the text read before it would restore it. But a property page probably follows document changes through a listener that moves onto the new document when it is installed. That insert would then reach the listener and mark the page modified before the user has touched anything.

So I take `getText()` while the old document is still in place and insert it at offset 0 into the new `IntegerDocument` before calling `setDocument`. The value still goes through the digit filter, so any non-digits in it are dropped, and an empty value inserts nothing. Offset 0 is always valid, so the `BadLocationException` catch is only a formality. A test should build the field with "2638", check that `getText()` returns it, and check that right alignment and the later filtering still work.